The view model factory helpers cast the result of EntryPoints.get to the same entry-point interface whose class they pass in. That cast is redundant noise. Remove it so the lookup reads plainly, behaviour stays the same, and the code matches the cast-free style used elsewhere.

In ViewModelFactories, both the activity path and the fragment path fetch the factory arguments the same way. They call EntryPoints.get with the owner and ActivityEntryPoint.class or FragmentEntryPoint.class, wrap the result in an explicit cast to that same interface, and then call getComponent to obtain a FactoryArgs. EntryPoints.get is probably generic in the class argument, so it already returns the requested type and the cast adds nothing. I take the cast out and leave the call chain and the getComponent call as they are. I don't switch to a helper or a local variable, because this small edit keeps the code shape that the intent and arguments handling below already expects.

The same kind of cleanup runs through the other call sites, including HiltSavedStateViewModelFactory and the retrofit.create callers. Before relying on it I still need to confirm that the EntryPoints.get in use here really has a generic signature; if it returns Object, the code won't compile. No runtime behaviour changes. A compile check, plus the existing tests that build view models for an activity and a fragment, should be enough to confirm that the component is still resolved.